The WitherzillaEntity class carries clutter that makes it harder to read and maintain. It has explicit casts on values that are already the right type, such as the synced texture and animation strings and the spawn sound. Its animation controllers are wrapped in single-element arrays when they are registered. The gravity override also names its parameter in a misleading way. I'd like this tidied so the class reads cleanly, with no change to how the entity spawns, animates, sounds or floats.

Right now getTexture and getSyncedAnimation cast the result of the synced-data getter m_135370_ to String. The accessors TEXTURE and ANIMATION are probably typed for String, so the getter's generic return already yields a String and the cast is noise. The same holds for the spawn sound in m_6518_: FenviliaSounds.WITHERZILLA_SPAWN.get() is probably already a SoundEvent, so that cast can go too. I still need to confirm both accessor and supplier types before dropping them, because if either is declared with a wider type, the code stops compiling.

In registerControllers each AnimationController is wrapped in a one-element array before being passed to data.add. If add is varargs, passing the controller directly is equivalent and clearer, and keeping two separate calls preserves the registration order of "movement" then "procedure". I'll leave the raw AnimationController construction alone, since generic-typing it is a separate change.

The m_20242_ override names its parameter fly, but the method sets no-gravity, and the body ignores the argument and always passes true to super, which the comment explains. Renaming the parameter to noGravity matches its meaning without touching that behaviour. There's no logic change anywhere, so the check is that the class compiles and that a spawned Witherzilla still plays its spawn sound, shows the synced texture and animations, and stays gravity-free.